On the user card screen, the info hints shown while pressing the story and chat buttons sometimes stay on screen. This happens when the press is interrupted instead of released. Also, once the chat bot unlocks, the button can keep its old locked touch behaviour. Hints should always disappear, and the unlocked button should just act on a tap.

The touch listeners for the story button and the chat button show storyBtnInfo or chatBtnInfo on ACTION_DOWN. They hide it only on ACTION_UP. When a gesture is cancelled, for example when a parent scroll container takes over the touch or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP, so the hint stays visible. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way every way a gesture can end hides the hint. Handling ACTION_MOVE or checking bounds would not cover a parent stealing the touch.

In the branch where role_status reaches getChat_bot_ActivateLV(), role_bot gets the unlocked image and a click listener. A touch listener from the locked state may still be attached, probably because the view is bound again. That listener could swallow or change the tap. Clearing it with setOnTouchListener(null) before setting the click listener makes the unlocked state clean.

Tests should check that a cancelled press hides both hints, and that an unlocked role_bot opens the chat on a single tap after it was shown as locked.